The paged lists for sale outlets, including the favourites list, return the wrong rows after the first page. Asking for page 2 gives a window that starts one row further than page 1, so pages overlap almost entirely and later rows never appear. Each page should return its own distinct block of pageSize rows, with no overlap and no gaps, in the current sort order.

Each query builds its LIMIT clause as (pageIndex-1) followed by pageSize. In SQLite's LIMIT a,b form, a is the number of rows skipped, so page 1 skips 0 rows, page 2 skips 1, page 3 skips 2. Every page after the first is therefore the previous window moved by a single row. The fix is to skip (pageIndex-1) * pageSize rows, which puts page n right after page n-1. I keep the comma form of LIMIT and do not change to LIMIT ... OFFSET, because the other services build the clause the same way and a uniform fix is easier to review. The ORDER BY clauses stay as they are: last_Modify_Date then distance in one list, the reverse in the other, and the favourites query filtered on is_favorite = 1.

The same mistake appears in the warranty, machine, news and trade services, and their comments that describe the offset as pageIndex - 1 need updating too. Some call sites probably remain and need checking. Page 1 still gives LIMIT 0,pageSize. A pageIndex below 1 would give a negative offset, and the callers still need a look to confirm they start at 1. A test should load more than two pages of rows and check that pages 1, 2 and 3 are disjoint, in order, and that together they contain every row.